The app-center test has its own private helpers for finding a tile in a menu grid, opening the 更多 shop-management menu, and pressing the positive button of the latest dialog. Its staff test also spells out, step by step, how a tile whose app is not yet open is tried from the app's detail screen and then opens. The SMS tests now need the same flow for other tiles, such as meal cards and coupon settings. That flow should be shareable between test classes, so it is written once and kept consistent, not copied.

Today AppCenterTest declares three private helpers. tapTile waits for a RecyclerView grid to show children, then looks through the BaseQuickAdapter's data for the ShopManageMenuModel whose getResId matches an icon and taps that row. openMoreMenu opens the owner's shop, taps the work_more tile in WorkFragment's list and returns the ShopManageActivity. confirmDialog waits for a showing AlertDialog, checks the positive button's text and clicks it. staffAppIsTriedFromTheMoreMenuThenOpens then chains these steps inline. It taps the employee tile, confirms home_try_app, waits on AppDetailFragment for the 员工管理 title, taps tv_left, waits for the try_app_success toast, calls nextTap, taps the tile again and opens EmployeeManageActivity.

The need is reuse. The SMS tests in SmsItemAppBonusSteps' other subclass are gaining tests that reach screens such as 套餐管理 and coupon settings through the same menu. Those screens probably sit behind the same "try first, then open" path. Because the helpers are private to AppCenterTest, SmsTest cannot call them. Copying them would leave two versions of the dialog and tile logic that could drift apart.

Both test classes already extend SmsItemAppBonusSteps, so I move tapTile, openMoreMenu and confirmDialog there as package-private methods. The base class already has list, tapRow, open and waitUntil. I also add one method, tryThenOpen(grid, icon, appName, screen), to that class. It wraps the whole sequence: tap the tile, confirm the dialog, check the detail title against appName, start the trial, wait for the toast, tap again and return the opened screen. A smaller helper, one that only confirms the dialog, would still leave every caller repeating the detail-screen steps and the nextTap. The full sequence is the part that is easy to get subtly wrong, so it belongs in one place. The parameters cover what varies between callers: the grid, the tile's icon, the name the detail screen should show, and the screen class to expect.

A few details need care. The nextTap before the second tapTile has to stay inside the helper. It is probably needed because of a single-click guard (SingleClick is imported in the base class), and without it the second tap could be swallowed. The grid passed in belongs to the ShopManageActivity that stays underneath the detail screen. Reusing the same view reference after the detail screen finishes is therefore what the inline test already did. The appName check is an exact string comparison with the tv_title text, so callers must pass the name exactly as the app detail shows it.

In AppCenterTest I delete the three private methods and replace the inline trial steps with a single call that passes the rv_shop_manage grid, shop_manage_employee, "员工管理" and EmployeeManageActivity. The now-unused imports go: DialogInterface, AlertDialog, ShadowDialog, ShopManageMenuModel, WorkFragment and ShopManageActivity. The base class gains those imports plus AppDetailActivity, AppDetailFragment and ResourceUtils. I still need to check that nothing else in AppCenterTest referred to the private versions with different visibility expectations.

The staff test should keep pinning the same outcome. After the trial flow, EmployeeManageFragment's tv_left must read employee_left_count with a count of 1. Through the shared helper it also asserts the dialog's button text, the detail title and the success toast. The new SMS tests then exercise the same helper from a second class, which checks that the move kept its behaviour.